For multi-segment flights, the outbound ("there") leg shows the wrong departure time: it shows the departure of the last segment instead of the first. The leg's time should be the first segment's departure and the final segment's arrival, so connecting itineraries read correctly.

The adapter loops over a leg's segments, and on every pass it writes both tvThereDepartureTime and tvThereArrivalTime from the current segment. Each later pass overwrites what came before, so the screen ends up showing the last segment's departure and arrival. For the arrival that is right, since the leg does land at its last segment's arrival. For the departure it is wrong: a connecting leg starts when its first segment takes off.

The smallest fix is to set the departure text only on the first pass, when segmentsNumber is 0. The arrival keeps being overwritten on each pass so that the last segment's arrival stays. The same counter already decides how the transfers string is built, so this fits the loop's existing pattern. I'd like a short comment explaining why the two fields are treated differently.

A test should bind a leg with two or three segments and check that the departure time comes from the first segment and the arrival time from the last. A single-segment leg should show that segment's own times.

I still need to check whether the return-leg code has the same overwrite problem. I also need to confirm that segmentsNumber is 0 on the first pass and goes up afterwards.